The share bottom sheet obtains its shared LyricCardMakerViewModel through redundant explicit casts: the activity is cast to ViewModelStoreOwner and the factory to ViewModelProvider.Factory. These casts add noise and compiler warnings. The lookup should read cleanly and keep resolving the same activity-scoped instance.

Right now the fragment builds a ViewModelProvider from requireActivity() cast to ViewModelStoreOwner, plus ViewModelFactoryCompat(requireActivity()).getViewModelFactory() cast to ViewModelProvider.Factory, then gets LyricCardMakerViewModel. A FragmentActivity is already a ViewModelStoreOwner, so that cast does nothing. I'm fairly sure getViewModelFactory() already returns a ViewModelProvider.Factory, so that cast probably does nothing either, though I want to confirm its declared return type before dropping it. Without the casts the ViewModelStoreOwner import has no use, so it goes too.

The behaviour has to stay exactly the same. The store owner is still the activity, which means the share sheet keeps using the same LyricCardMakerViewModel as the other activity-scoped callers the comment describes: imageUri, the selected option and the shared/saved flags. A test can check that the fragment and the host activity get the same ViewModel instance.